The section embed view models build their SectionDataProvider with arguments named differently in each file (parentScope, scope, contentFlow, provider, skeletonData, and others), and they read payload parameters as params(). These calls need to line up with the provider's settled parameter names and the payload's params property so the code compiles and stays consistent.

In this view model, createSectionProvider passes parentScope = parentScope to SectionDataProvider. The data lambda follows positionally. For a non-skeleton payload it calls sectionPayload.params().toList() to build PayloadParameters. The sibling view models show that the scope argument is now named coroutineScope, the data lambda dataFlow, and the skeleton argument skeleton, and that params is read as a property. The old name no longer matches, so this call site is probably broken. I only need to rename the scope argument to coroutineScope and switch params() to params. The data lambda stays positional here, so it needs no rename.

I'm keeping each call site's existing structure and not rewriting them to a common shape, because behaviour should not change. Skeleton payloads still yield a null flow and never read params. The parameter lookup keeps the same position and type. The remaining modules that call SectionDataProvider or params() still need a look. A compile of the module, plus the existing skeleton and non-skeleton rendering tests, should confirm the emitted loading and success results are unchanged.